The share-link test in StartJobsTest currently launches the shared link directly and expects it to open in the in-app browser. That is not how a shared link is actually handled. The splash screen resolves it through Firebase Dynamic Links, and only then decides where to go. The test should confirm that the shared link resolves to an in-app page link of the same sign-in page, matching what happens in the real app.

Right now the test opens the browser and taps share option 6 on the "share_dialog" sheet. It then reads the last line of EXTRA_TEXT from the chooser intent and passes that string straight to driver.launch, casting the result to InAppBrowserActivity. Finally it checks the WebView's lastLoadedUrl against account_sign_in_url. This skips the step the app really uses. The shared text is a dynamic link, and the splash screen resolves it through FirebaseDynamicLinks before routing anywhere. So the cast to InAppBrowserActivity assumes routing that a raw launch does not follow.

I want to resolve the link the same way the splash screen does. I'll parse the last line into a Uri and pass it to FirebaseDynamicLinks.getInstance().getDynamicLink. Then I'll take the resolved link and assert two query parameters: type must be "inapp", and url must equal the sign-in URL string. Checking the resolved target tests the contract between sharing and the splash routing without depending on WebView loading. That means I need imports for android.net.Uri and FirebaseDynamicLinks. I'm reading .result synchronously, so the test setup has to make that Task complete immediately; I still need to check how it is stubbed. The earlier steps of the test stay the same.